Several kinds of chat message never get a proper row in the message list. These are outgoing files, forwarded messages in both directions, incoming and outgoing WeChat files, and the journal (daily report) summary from an app notice. Their items report a view type, but the factory that maps view types to row views has no entry for those numbers, so they fall through to whatever the factory does by default. Each of these messages should show in its own row view, like the other types the factory already knows. Without that, users cannot see or open these messages properly.

MessageListItemViewFactory keeps a SparseArray, viewClasses, keyed by the number an item's getType() returns. Each value is the row view class to build. It already covers many types, for example the multiple-message rows at 101 and the quote rows at 103 and 102. The items for an outgoing file, forwarded messages, WeChat files and the journal summary return view types too. MessageItem gives 2 for the outgoing file, 12 and 13 for forwarded, and 65 for the journal summary. WechatFileMessageItem gives 114 and 115. None of these keys is registered, so lookup misses for them. That is the whole cause: the row classes exist, but nothing connects them to their type numbers.

The fix is to register each number next to its view. 2 maps to MessageListOutgoingFileItemView. 12 maps to MessageListOutgoingReferenceItemView and 13 to MessageListIncomingReferenceItemView. 114 maps to MessageListIncomingWechatFileItemView and 115 to MessageListOutgoingWechatFileItemView. 65 maps to MessageListLogDailyReportItemView. The two WeChat file views sit in the controller package, not views, so the imports have to follow that. I add entries to the existing table rather than special-casing these items in the lookup. The table is what the factory already uses for every type, and a short comment can record which item gives which number. I also need to check that none of these keys is already used for something else. A second put on the same key would quietly replace the earlier view, so I want the keys to stay unique.

Registering the classes is not enough on its own, because the row views have to build without failing. MessageListBaseItemView's getContentId returns 0 today, and getLayoutRes returns 0 too. The journal summary row is a notice row. It needs a frame layout holding the content stub, and content inflated into that frame. So I am adding getPrimaryLayoutId and getSecondaryLayoutId to the base class. Both return 0 by default, and getContentId and getLayoutRes forward to them. The layout ids the notice row refers to also need to exist: message_content, app_header, and app_message_frame, which points at the card row layout. The other new views probably need a look to confirm that they supply their own layouts through these hooks.

For edge cases, direction matters. 12 is outgoing and 13 is incoming, while 114 is incoming and 115 is outgoing. The two pairs run in opposite orders, so a swap would be easy to make and hard to spot.

A test should build the factory and check that each of the six numbers resolves to exactly its class. It should also inflate a journal summary item and check that the row comes out with the card frame and its content in place.